The settings screen hard-codes full endpoint URLs for renaming a user and deleting an account, as other screens do. Each screen carries its own copy of base addresses, which makes pointing the app at a different server error-prone. All screens, including this one, should take their endpoint addresses from one shared definition.

Right now SettingActivity builds the modify-username request and the delete-user request by passing literal URL strings straight into NetworkHelp.requestNet. Other activities do the same with their own literals, some against different hosts, so a server move means hunting through every screen. I am collecting the endpoints into a shared ConstantsAPI class, and here I only need to import it and swap the two literals for its MODIFYUSERNAME and DELETEUSER fields. I don't want a per-activity base-URL field; one shared holder is the point.

The request codes (701 and 1301), the parameters, the loading flag and the trailing empty-string argument on the delete call stay exactly as they are. I still need to confirm that the two new constants hold the same paths and host as the current literals, since a typo in the shared file would break these calls quietly. A useful check is that the constants resolve to the URLs the server expects and that both flows still succeed.